Auto-upload code matches file-type, upload-mode and scan-state settings against bare integers such as 3, 4, 5, 1 and 2. Readers have to rely on nearby comments to know what each number means. The checks should name these values so the mappings read clearly and cannot drift apart.

Here in MediaScanner, getUploadTargetTypes switches on fileType. Case 3 returns only IMAGE, case 4 returns only VIDEO, case 5 returns every FileTargetType, and anything else throws. The parameter already carries @AutoUploadSettings.FILE_TYPE, but the cases use plain numbers, so the mapping depends on a comment. The same numbers appear in AutoUploadSettingsActivity, AutoUploadClient and AutoUploadSettingsChooserDialog. The chooser dialog even has a comment saying its values must match getCheckedFileType. I'll use AutoUploadSettings.ONLY_PHOTOS, ONLY_VIDEOS and PHOTOS_AND_VIDEOS in these cases, plus UPLOAD_ALL/UPLOAD_NEW and MediaScanner's SCANNING/IDLE/SCAN_COMPLETE elsewhere. I'm keeping int constants, not switching to an enum, because FILE_TYPE is already an int annotation and the values are stored in settings.

The constants must be compile-time finals so they can serve as switch labels, and they must keep the current numeric values so stored preferences still match. The comment needs updating to the new names. A test should check that each named file type gives the same target set as before and that an unsupported value still throws.